The persistent counter in the billing package is written against names like v_2, m, e, b4.i_2.d and androidx.preference.k_2.b, so nobody can tell at a glance which LiveData and preference calls it makes or which method it overrides. I want it expressed through the standard lifecycle and preference library names, matching the other billing classes being renamed alongside it, with its behaviour unchanged. That makes it reviewable and safe to maintain.

Today the class extends v_2<Integer>, sets values through m, reads through super.e(), checks its arguments with b4.i_2.d and gets its SharedPreferences from androidx.preference.k_2.b(context). It overrides m to publish the value and then, when non-null, store it under the key via apply. The constructor assigns prefs first, because it immediately calls m with the stored int (or 0) to seed the value, and that call writes straight back. These calls are clearly the mutable LiveData setter and getter, the Kotlin non-null parameter check and the default shared preferences lookup, so I rename each to its real API: MutableLiveData, setValue, getValue, Intrinsics.checkNotNullParameter and PreferenceManager.getDefaultSharedPreferences.

The override is the part to get right. If the overriding method keeps the old name while the superclass call becomes setValue, it stops being an override and writes silently stop persisting. The @Override annotation should catch a mismatch at compile time. The constructor comment about assigning prefs first has to name setValue too, since that ordering still matters. Every class that passes or accepts this LiveData type, such as SubSkuLiveData and InAppSkuLiveData, and anything that calls m or e on it, needs the same renaming.

Behaviour is meant to stay the same. getCount still returns 0 when the value is null, increment still adds one with ordinary int overflow, and a null passed to setValue is published but not stored. A test should pin down four things: a fresh key seeds 0, an existing stored int seeds that value, increment persists the new count, and a null setValue leaves the stored count at its last value.